Marking a heart segment on a clip outside watch-me mode currently records a view path for that segment, as if it were a watch-me clip. Only watch-me clips should capture a view path with their heart segments. Marking segments on other clips should leave the view alone.

Right now setHeartSegments always runs. It creates a PlaybackPositionManager if there isn't one, and a segment start opens segment segmentCount with the current view as its defaults and records into it. An end closes it at the given times. Nothing checks watchMeMode, so any clip with heart segments gets view-path state attached. That is only meaningful for watch-me playback. I'll return early when watchMeMode is false, before the manager is created. That way ordinary clips never allocate it and never record. I'm putting the guard at the entry point rather than inside the recording calls, because it's simpler and covers both the start and end branches.

Edge cases: a clip marked while not in watch-me and then viewed in watch-me will have no recorded path. That matches "records no view path", so I'll note it in the doc comment. Callers that read the manager's segments probably need a check that they tolerate it being null for non-watch-me clips. A test should confirm that with watchMeMode off, calling setHeartSegments leaves no manager and no recorded segments, and with it on, the existing behaviour is unchanged.